On the "Scan receipt" screen of Add Expense, a user can take a photo and then add more with "add more". If the device turns (or the screen is otherwise rebuilt) after a second photo, only the first photo remains and the extra ones are lost. The user then has to retake them, or may not notice they are gone before using the receipts. The screen should keep every photo it held across a rebuild, so that after turning the device all the captured photos are still listed. The end-to-end gallery test should cover this.

Right now CaptureReceiptsFragment fills its photos list in onCreate from one place only: the single GalleryPhotoInfo in the arguments under "com.obrano.wand.CAPTURE_RECEIPT_ITEM". Later photos come in through addPhoto and live only in that in-memory list. When the activity is recreated, the fragment is rebuilt with the same arguments, so onCreate puts back just the first photo. Every photo added afterwards is dropped. The count also picks the mode (previewImage for one, the adapter for more), so the rebuilt screen falls back to the single-photo view.

The fix that fits is to save the whole list in onSaveInstanceState as a parcelable array list and, in onCreate, read it back when savedInstanceState is non-null, using the arguments only on a fresh start. I'd rather not rewrite the arguments each time a photo is added. Arguments describe how the screen was opened, and the saved state is the normal place for what the user built up since then. GalleryPhotoInfo is already parcelable, since it travels in the arguments, so putParcelableArrayList works on the existing ArrayList. The class comment on photos should say that a rebuilt screen gets them all back from saved state. The null-arguments note in onCreate now applies only to the fresh-start path.

One edge case is a rebuild with only the first photo. The saved list then holds that one photo, so the behaviour matches today's. Another is a photo result that arrives while the activity is stopped. The test should take that order, so the result reaches the fragment before the recreate and gets saved with the rest.

In GalleryTest, after the first receipt shows, the test clicks add_more_btn, writes an image to the second EXTRA_OUTPUT file, pauses and stops the activity, delivers RESULT_OK, then restarts, resumes and recreates. It then finds the new CaptureReceiptsFragment and asserts that photos_recycler_view reports two items. A missing adapter counts as one, meaning it fell back to single mode. After that the existing "Use photo" flow continues. I'll also update the class comment to describe this.